The serializer classes in au.midarex.io import UnknownFieldException and the generated-serializer helpers from packages named L2 and O2. They should use the real kotlinx.serialization packages instead. That way they compile against the published library and read clearly to anyone maintaining them.

This file already pulls CompositeDecoder, CompositeEncoder and KSerializer from kotlinx.serialization. Its UnknownFieldException comes from L2, though. GeneratedSerializer, IntSerializer, LongSerializer, PluginHelperInterfacesKt and StringSerializer all come from O2. It is unclear what those packages are. The class names match kotlinx.serialization's own: UnknownFieldException lives in kotlinx.serialization, and the others live in kotlinx.serialization.internal. So I repoint each import to those packages. The serializer code itself can stay as it is, provided the signatures line up, which they probably do given the matching names. I considered a local alias or shim package, but that would keep the odd names alive for no benefit.

The same swap is needed in the sibling serializers, some of which also use ArrayListSerializer or DoubleSerializer. Other imports in this file, such as D2.Card, are a separate concern and stay untouched. The check is that the module compiles with only the kotlinx dependency. A round-trip encode and decode test for this class would confirm the behaviour is unchanged.